On the world map, a sprite such as a city's battle sprite is sometimes never drawn. This happens when it was already created on an earlier frame before its resource finished loading. The area beside the city then stays black. The sprite should appear on the following frames once its resource is loaded.

Today `newSprite` returns 0 only when it creates the sprite. If a sprite of that name already exists, it keeps it and returns 1. According to the comment I'm writing, callers such as FiefScene.createBuildingSprite and MapView.drawSpriteAt should draw on 0 and 2, and I still need to check that they do. A sprite made on one frame with its resource still loading in the background therefore gets 1 on every later call. The caller can't tell "exists and ready" from "exists but not loaded", and probably never draws it.

Rather than changing each caller, I'll make the existing-sprite case return 2 when `bound(name)` is non-null and 1 otherwise. The fresh-creation return of 0 is untouched, so callers can draw on 0 or 2. The doc comment has to explain this encoding. A test should open the map with a fighting city and step frames until the pixel beside fighting3002 stops being black. It should then assert that it is not black.